PlayFragment currently extends the plain TrainingFragment base, so it misses the Hilt base that wraps its context and injects its fields on attach. Its dependencies are therefore never injected. PlayFragment should go through that Hilt injection path so its injected members are populated before use.

Right now PlayFragment extends TrainingFragment directly, imported under the alias BasePlayFragment. The Hilt_PlayFragment base class sits between the two. It extends TrainingFragment, creates a FragmentComponentManager lazily with double-checked locking, wraps the context, and calls injectPlayFragment exactly once on attach. None of that applies while PlayFragment skips it. I am making Hilt_PlayFragment the direct superclass and dropping the now-unused alias import. I am not adding injection by hand inside PlayFragment, because the generated base already handles the single-injection flag and the inflater cloning.

At the same time, Hilt_PlayFragment moves to the standard Hilt types: GeneratedComponentManager, generatedComponent(), FragmentComponentManager.createContextWrapper and FragmentGetContextFix. This lets it compile against the real API. PlayFragmentEntryPoint still needs a look, to confirm it declares injectPlayFragment(PlayFragment) and is installed in the fragment component. A test should attach PlayFragment in a Hilt test activity and check two things: its injected fields are non-null after onAttach, and injection does not run a second time when both onAttach overloads fire.